Several image-loading callbacks across the app (news, gallery thumbnails, video thumbnails, blog, fragment and activity galleries) each carry an identical copy of the same onLoaded logic. That logic hides the view on a failed load, or shows it and plays a scale-in animation when the image did not come from cache. Any tweak to that behaviour has to be repeated in every copy. I want a single shared implementation, with each callback keeping exactly today's behaviour.

Today NewsImageCallback implements UrlImageViewCallback directly. It stores its NewsImageRunnable in an owner field. Its onLoaded sets the ImageView to GONE when the bitmap is null. Otherwise it makes the view VISIBLE and, if not loaded from cache, starts a 140 ms ScaleAnimation from the centre. ArticleImageCallback in the same package already holds this logic. So the simplest route is to have NewsImageCallback and its siblings extend it, not introduce a new base class or helper. None of the copies appears to read owner inside onLoaded. I therefore pass null to the super constructor and keep each existing constructor signature, so call sites stay untouched.

For this to work, ArticleImageCallback must become public, because some subclasses live in other packages (fragments and the root package). Its constructor should be protected. Before relying on the inherited owner being null, I still need to confirm that ArticleImageCallback's onLoaded doesn't dereference owner. A test should check both outcomes: a null bitmap hides the view, and a fresh load shows it and animates it while a cached load only shows it.